The background notification feed task still depends on helpers with unclear short names, and it no longer lines up with the rest of the app. AppPrefs and FileIO have moved to other packages, and ArenApp's foreground and visible-screen fields have new names. So the task no longer builds, and nobody can tell what the permission check, the blank-server test or the cursor update actually do. Please rewrite it on plain AndroidX and Kotlin library calls. It should poll, post notices and advance the cursor as it does today, and the cursor rule should be readable and testable.

The class runs two lambdas, chosen by `kind`. Kind 0 takes a captured object and logs "Constraints changed for …". Kind 1 polls `/Notifications/Feed?afterId=…&backgroundDelivery=true` and returns a Boolean. Nearly every step leans on a helper whose purpose is unclear. `d2.f_2.d0(result)` comes first in both branches. `g_2.d0` guards the server and user strings, and `g_2.Y` tests the content type for "json". `d2.f_2.h0` and `l_2.h0` build the id range and the list's initial size. `b0_2.h` plus `new z_2(context).b` check permission and whether notifications are enabled. `t_2.d(...)` fetches the channel, and `d2.f_2.M` computes the new cursor. Other files are moving too: AppPrefs is now in `app.ui`, FileIO is in `io`, and ArenApp exposes `inForeground` and `visibleActivityCount`. As written, the file points at names that are gone.

I'll map each call to what its surrounding code and comments say it does. The first call in each `invokeSuspend` branch becomes `ResultKt.throwOnFailure`. The captured object in kind 0 is a `WorkSpec`, and the log goes through `Logger.get().debug`. The blank checks become `StringsKt.isBlank`, and the content-type test becomes `StringsKt.contains(..., "json", false)`. The id range is `RangesKt.until(0, length)`, sized with `CollectionsKt.collectionSizeOrDefault(range, 10)`. Permission uses `ContextCompat.checkSelfPermission`, and the enabled check uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. For the channel I call `getNotificationChannel("aren.notify")` on the system NotificationManager. The old helper probably read that same id, but I need to confirm it against wherever the channel is created. The lazy SSL context field gets typed as `kotlin.Lazy`. `invoke` casts its receiver to `CoroutineScope` in both branches. `create` keeps the WorkSpec/Context pairing the class comment promises, and I'll update that comment to say WorkSpec.

I could route the cursor through another shared helper, but I'd rather write it as a small static method on this class. It is the one piece of real logic here, and the comments already describe it. The first poll, a poll while a screen is visible, and an empty item list all post nothing, so the cursor jumps to the server's `latestId`. Otherwise it moves to the largest id handled. In every case it never goes below the stored cursor, because I take `Math.max` against it. Keeping it local and package-visible lets a test call it directly with no network involved.

Edge cases need care. Items have to stay unshown when permission is missing, notifications are off, or the channel's importance is 0, so those paths must still return TRUE before the cursor is written. When `showNotification` fails, the task returns FALSE without advancing. A 401/403-style early TRUE and a non-200 or non-JSON FALSE must not change. If `latestId` is lower than the stored cursor, the cursor must hold. IDs arrive as boxed Longs, so the method reads them through `Number.longValue()`. `addShownNotice` is now called `markNoticeShown` on AppPrefs, and I should check that it was really renamed and not changed in meaning.

Other places need the same work. Wherever WorkManager builds these lambdas, it must pass a `WorkSpec` for kind 0 and a Context for kind 1. ArenApp's renamed fields, and every caller of `FileIO.showNotification` in its new package, still need a look. Imports of the old short-named packages should disappear from this file completely.

Tests should pin down `nextCursor`. Uninitialized, active, or empty input should each give `max(cursor, latestId)`. Initialized, inactive, non-empty input should give the max of the cursor and the ids, with the ids out of order. A `latestId` below the cursor should leave the cursor unchanged. Beyond that, a feed test with a fake fetch should check the blank-server early TRUE, the non-JSON FALSE, and that the cursor stays unsaved when notifications are disabled.